The gift-success dialog's two buttons open the My Gifts screen and the new sign-in screen. They still call the Router through the old path/navigation calls. The Router has moved to a build/navigate style, so these buttons need to go through that style for routing to keep working the same way.

Today both click listeners in GetGiftSuccessDialogFragment work the same way. Each runs its caller callback (primaryAction or secondaryAction) first, then gets Router.getInstance(), calls path with a route string and then navigation(), and finally calls dismissAllowingStateLoss(). The Router's calls are now build to set the target and navigate to go there. These call sites still use the old names, so they probably no longer match the Router's API.

I only rename the two calls in each listener. The route strings "/gift/MineGiftActivity" and "/task/SignInNewActivity" stay as they are, and so does the order: callback, then navigation, then dismiss with state loss allowed. The close-button listener does not navigate, so it needs no change. Other callers of the old Router calls probably need the same rename, and I still need to check for them. A test should check that each button opens the right route, runs its callback before navigating, and closes the dialog.